Several names in the main game canvas and its renderer say the wrong thing, which keeps misleading anyone who reads them. The bar drawn in weapon mode 5 is named as a bomb fuse, but it is a goggle battery that drains while worn and recharges otherwise. completeMission actually starts a mission and triggerMission finishes one. missionNames holds condition data, and resetMissionFlags clears the score summary. A few init and renderer helpers are misnamed too. Every name should say what the code does, game behaviour must not change, and the rules tests must keep passing.

Right now the state behind the weapon-5 overlay is kept in bombFuse, bombTick, blinkColors, bombFrameA and bombFrameB, and updateBombTimer and drawBombTimer drive it. Read closely, there is no bomb. When player.directionIndex is 5 the value drains 2 every 40 ticks from 38. At 0 the weapon slots reset and the player goes back to index 0. Outside mode 5 it refills the same way. That is a goggle battery. The comments even have to say "mode 5" to explain it. I want the fields and both methods named for the battery and goggle view, and the comments to say that weapon 5 is the goggles. The cycling colour table is really the battery bar's colours, so it gets that name too.

The mission helpers are named the wrong way round. completeMission only acts when the mission flag is 0, and its own comment says it starts the mission. triggerMission only acts on flag 1 and checks the completion target, so it finishes the mission. The call site in the event loop pairs column 1 with the first and column 2 with the second. I'll name them startMission and finishMission and leave that order alone. checkCondition switches on GameRenderer.missionNames[conditionId][0] and compares column 1 against flags or lastEvent, so that table holds conditions, not names. Renaming it means touching GameRenderer as well. resetMissionFlags never touches missionFlags. It clears rewardEarned, bonusType and highScoreBlink, which belong to the score summary, and all three callers run it right after updating bestScores. So the score-summary name fits.

initItems fills doors, initUnits fills enemies and initTowers fills triggers with MapTrigger. Naming each after the array it fills is the obvious fix. initDoors will still build Bomb objects into doors. That pairing is unclear, but this pass is only about names, so I'm leaving the types alone. In the renderer, drawSkyLayer copies one of four quadrants in an order set by the signs of dx and dy, so copyQuadrant is more honest. hitBoxes is really the rectangle table for slot icons, and slotTypes holds indexes into it for drawSlot. drawMarkerA draws the "more text" indicator below the dialog page, which is a down arrow. Its declaration in the renderer has to be renamed at the same time as the call here.

I considered adding comments on top of the old names instead, but the names appear across many call sites and in the tests. A comment at the definition does not help a reader who only sees the call. Renaming everything in one go keeps the two files consistent. The catch is that nothing may change except identifiers. The numbers 38, 40 and 2, the == 0 check that depends on even steps, and the clip and rectangle coordinates all stay exactly as they are.

The risky spot is RulesTest. It looks fields up by string through get("GameRenderer.missionNames"). The compiler won't catch a stale string, so it would only fail when the test runs, and that string has to change with the field. I should also search the project for any other reflective or string lookup of the renamed names, and for save data keyed on them. That probably doesn't exist, since the saved arrays are not renamed, but I'll confirm it.

For tests, the existing mission rules test should pass untouched apart from the lookup string. That pins down that condition evaluation, starting and finishing behave as before. A small check of the battery logic is worth adding. It should drain to 0 after 19 steps of 40 ticks in mode 5 and reset the weapon slots. Outside mode 5 it should recharge back to 38. That would show the renamed state machine kept its numbers.